The batch-unlock dialog's page-view tracking builds its bid, cid and cid_numb parameters with an older event parameter helper. The rest of the reader tracking code is moving to the shared `event.put` API. This dialog should use that same helper, so the codebase has one consistent way to attach tracking parameters and the old helper can be retired.

In `BatchUnlockDialogComp` the hive page-view event is built with `withPType("batch_unlock")` and `attachSourceById`. Inside an `apply` block it attaches "bid" and "cid" from `mViewModel.parseUnlockAct()`, and "cid_numb" only when `chapterIndex` is non-null. All of these go through `putParams` imported from `event`. Other reader components, such as `ChapterOrderComp`, are switching their own `putParam` calls to `event.put`. This file needs the same move, or it would keep depending on a helper that is going away.

I'm doing a direct swap of the import and the three call sites to `put`, with the same keys and values. The null-guard on `chapterIndex` stays, and unlike `ChapterOrderComp` I add no +1 offset. I still need to check that `put` accepts nullable values for bid and cid the way `putParams` did. A test should confirm that the batch_unlock event still carries bid, cid and cid_numb, and omits cid_numb when the index is null.